This class no longer lines up with the rest of the codebase. The camera config base type and config key now live in the camera-config package, and the messenger lives in the channel package, so the old imports no longer resolve. Permission results cast the delegate to the wrong reply type. The one-shot delegate setter also needs a name that says it may only be called once.

Task2 implements CameraConfigBase and uses ConfigKey, both imported from options, and it imports Messenger from engine. Those types now belong to app.cameraconfig and channel, so I repoint the imports and leave the remaining options imports (FrozenConfig, ImageConfig, ValueMap) alone. In onPermissionResult the delegate is cast to MessageChannelReply. Reply senders elsewhere, such as the blockstore handler, are treated as MethodResultSender. So this cast probably fails at runtime, or sends the answer through the wrong type. I switch it to MethodResultSender and keep the branching as it is: a null code means granted, a denial answers false, a pending request reports an error, and any other code is a generic error. I'd rather fix the one cast than add an adapter between the two reply types, since nothing suggests the delegate is ever a MessageChannelReply.

The companion's attach sets the Lazy delegate. It throws IllegalStateException if a delegate is already set, and a ClassCastException if the existing delegate is not a Lazy. The name hides that it works only once, so I rename it to setDelegateOnce and leave the body unchanged. Every caller of attach still needs a look and an update. Tests should check three things. A second call to the setter throws IllegalStateException. Each permission code produces the matching reply through MethodResultSender. The class still satisfies CameraConfigBase from its new package.